The camera-centering helpers in LayoutEntity are hard-coded to the point (640, 400). They assume a 1280×800 screen. If the configured screen size changes, "centered" entities land off-center. Centering should follow the project's configured width and height, so that all layout classes stay correct when the resolution changes.

Right now centerInCamera, centerHorizontallyInCamera and centerVerticallyInCamera in LayoutEntity set literal coordinates, 640 and 400. They ignore the parent and the camera. LayoutSprite has the same literals. LayoutClipEntity uses 1280 and 800, and its own comment says these match LOConfig.kWidth and kHeight. So the numbers duplicate the config and drift from it as soon as the config changes. The fix is to derive the centre from LOConfig.kWidth / 2 and LOConfig.kHeight / 2. I'm not making it camera-aware. The "account for camera zoom" comments point at that, but it is a bigger change and is left for later.

I need to apply the same edit to LayoutSprite and LayoutClipEntity so the three classes agree. One edge case: if kWidth or kHeight are integer constants, the division is integer division, so an odd dimension truncates by half a pixel. I should check their type. A test should set a known config and assert that the position equals half of each dimension.